The mine tab and the pages it opens (feedback, about us, privacy policy, user agreement, purchase notice), the first-launch privacy dialog and the web page have no Robolectric tests. They need coverage: that each row opens the right page, and that each page loads its content with the right title.

ScanningTest has a private helper, nextStarted(MainActivity). It drains shadowOf(main).getNextStartedActivity() and skips intents whose component is null. Those are probably the system permission requests that get queued ahead of real navigations. The new mine-tab test needs the same thing, first to check that clicking each RecyclerView row starts FeedbackActivity, AboutUsActivity or PrivacyActivity, and then to read the "type" extra. Copying the helper would duplicate logic that is easy to get subtly wrong. So I'm moving it into the shared Ui helper class and widening the parameter to Activity. I'm also removing the private copy from ScanningTest so that its existing calls resolve to the static import from Ui.

The privacy-page tests also need each page's title. The pages use a QMUITopBarLayout with id topbar. A small title(Activity) helper casts it, gets the inner top bar's title and turns it into a String, which keeps every assertion to one line. The title helper assumes the activity has that topbar view. If it doesn't, it fails loudly, which suits a test. nextStarted can return null when nothing real was started, and callers should treat that as a failure.